The expert coupon screen still depends on the old app-helper and span-text utility classes, while the rest of the expert app (the mine home fragments, the pay discount adapter and others) is moving to the consolidated expert utilities and span builder. The coupon screen should use the same shared helpers, so there is one place for these checks and text styling, and its behaviour must not change.

Today ExpertCouponActivity imports AppHelper and SpanTextBuilder from app.util2. checkRedpacketEntrance hides redpacketLayout when the auditing flag is "0" and either AppHelper.shouldHideActivity(this) or AppHelper.getInstance().isActivityHidden(this) is true. CouponAdapter keeps a SpanTextBuilder in textStyler for its item text. The other screens are moving to ExpertUtils and app.codec.SpanBuilder, so this activity should follow; otherwise it keeps the old classes alive on its own.

For most calls this is a plain swap of class names. getInstance().isActivityHidden keeps its name on ExpertUtils. The one non-mechanical spot is shouldHideActivity, which I expect corresponds to ExpertUtils.isBrandApp. I still need to confirm that isBrandApp returns the same result for the same context. If it does not, the redpacket entrance could appear or disappear for the wrong builds. SpanBuilder also needs a look to confirm it has a no-arg constructor and the same styling methods that the adapter's bind code calls on textStyler. Not all of app.util2 goes away, since ShieldSettings stays there. A check worth making is that the redpacket layout is visible or gone in exactly the same cases as before.